The device details view model no longer builds against the current APIs it depends on. The in-app payment entry point enum now lives in the analytics Mixpanel package. Several device details service methods and the content filters analytics call have renamed parameters. Building the details data now requires a non-null device status. The screen should compile and behave exactly as before: blocking and unblocking, nickname edits, profile loading and content filter tracking should work unchanged. When no status has been posted yet, nickname updates should still produce sensible details data.

The view model talks to `deviceDetailsService` mostly through named arguments. It passes `networkDevice=` to `getBlockOrUnblockDeviceSingle`, `getDeviceUpdateSingle` and `getDeviceStatus`, `url=` to `loadProfile`, and `status=` to `buildDeviceDetailsData`. It calls `deviceDetailsAnalytics.trackContentFiltersClicked(contentFiltersScreen=)`. The `InAppPaymentEntryPoint` import comes from the core model in-app payment package. Those signatures have moved on. The service now names the device parameter `device`, the profile parameter `profileUrl` and the status parameter `deviceStatus`. The analytics method takes `screen`, and the entry point type sits under the analytics Mixpanel package. Every one of these call sites is therefore a compile error.

I am keeping named arguments and just renaming them rather than switching to positional calls. The names carry meaning at these call sites, and positional calls would hide a future parameter reorder. In `buildContent` I keep `networkDevice=` for `buildDeviceDetailsData`, because that parameter is not renamed, and change only the status one to `deviceStatus=`. The entry point fix is purely an import swap. `InAppPaymentEntryPoint.DeviceDetailsContentFilters` is still referenced the same way in the content filters click handler. I should check that the moved enum still has that constant.

The one change with behavioural weight is in `updateDeviceNickname`. There the map step calls `buildDeviceDetailsData(it, _deviceStatus.value)`, reusing the last posted status rather than recomputing it; the existing comment says so. `_deviceStatus.value` is nullable, and the builder now wants a non-null status. I could recompute with `getDeviceStatus(device = it)`, but that would change the documented behaviour. A non-null assertion would crash if a rename finishes before `buildContent` has posted. I fall back to `DeviceStatus.NONE` with an elvis instead. It preserves the reuse semantics and covers the window where the value is still null. One subtlety: `buildContent` posts the status with `postValue`, so `.value` can briefly lag. That was already true before, and this change does not try to fix it. I still need to confirm that the builder treats `NONE` the way it previously treated null, so the rendered rows match.

Nothing else in this file should change. The subscription cancel before blocking stays as it is, as do the loading flags, `doFinally`, cache saving, `handleError` routing and the early return in `loadProfile` when the profile URL is missing. Other callers of these service and analytics methods elsewhere probably need the same renames if they use named arguments. That still needs a look, but it is outside this file.

Tests should pin down three things. First, a nickname update before any status is posted passes `DeviceStatus.NONE` to the builder and posts the result to `_deviceDetails`. Second, a nickname update after a status is posted reuses that exact status. Third, the content filters click passes the `DeviceDetailsContentFilters` entry point to `postRouteAndGetTargetScreen` and forwards the screen it returns to `trackContentFiltersClicked`. Mocks keyed on the new parameter names will also catch any missed rename at compile time.